Two test classes, the session-restore tests and the quit tests, each carry their own identical private helper. It walks the app's data directory recursively looking for the saved-tabs file, SAVED_TABS.parcel. The copies can drift apart, and any new test that needs to check for a saved session would have to paste the helper a third time. There should be one shared way for tests to find the saved session file.

Today SessionRestoreTest and QuitTest each define a private static savedTabs(File dir). It lists the directory and recurses into subdirectories. It returns the first file named SAVED_TABS.parcel, or null if none is found. A null from listFiles ends the loop because of the files != null guard. SessionRestoreTest polls it after pause until the tabs are saved, and later asserts it is null. QuitTest asserts it is non-null before quitting and null afterwards.

Both test classes already drive everything through BrowserWindow, the package-private test helper that owns the window, controller and presenter. So the natural home for the lookup is a package-private static savedTabs on BrowserWindow, next to its other helpers. A new utility class would add another file for one method. BrowserWindow needs a java.io.File import. The body moves over unchanged, so the recursion order, the null guard and the exact file name all stay the same. Both test classes then call BrowserWindow.savedTabs and drop their private copies. No test behaviour changes, and the existing assertions keep pinning down that the file appears after pause and is gone after quitting.